The export options are being moved to one shared description that carries a title, output size, file extension and type identifier. The share format chooser still labels its tiles through the old display-name accessor, so it no longer fits that description. The five tiles (movie, GIF, all frame images, PDF flip book, project archive) should show each option's title, and the movie tile should keep its "Export …" wording.

Right now the chooser asks `rendererRegistry.findOptionById` for five fixed identifiers: "public.mpeg-4", "image.gif", "com.welvilin.stopmotion.all-images", "application.pdf" and "com.welvilin.stopmotion.archive". It builds a `ShareFormatItem` for each one, labelled with `getDisplayName()`. The movie tile wraps that name in the translated "Export %@" string. The options now come back as `ExportFormat`, whose user-facing text is `getTitle()`, so only the label source needs to change. The identifiers, icons, order and the `ShareFormatItem` constructor all stay as they are. I could keep a `getDisplayName` alias on the new type, but that leaves two names for one field. `ShareConfigurationView` is moving to `getTitle()` and `getUti()` anyway, so I switch every caller instead.

The same rename has to reach every other place that reads the old accessors, including the share targets' `matchesFormat` callers. Those now receive the UTI, which is what `PdfExportTarget` compares against, while `SaveToDeviceTarget` matches every format. Some things still need a look. `findOptionById` may return null if a renderer stops registering one of these identifiers, and nothing here guards against that. I'm also unsure whether `Localizer` turns "%@" into something `String.format` accepts. A test should check that the chooser builds exactly five items, in this order, each labelled with the matching option's title. The movie label should read as the translated "Export" phrase around that title.